The widget UI code builds its backgrounds, chips and icons with an image wrapper type called `jc`. The name says nothing about what the type is, so every drawable or bitmap passed to Glance backgrounds and images is hard to read. The same kind of naming shows up elsewhere, with `nj` and `af` used for layout and animation types. I want the type wrapping drawable or bitmap sources to carry a descriptive name everywhere it is used, with no change to what the widget looks like or does. That makes the widget code easier to follow and maintain.

In WidgetUi, every background or image source goes through `new jc(...)`. It gets a drawable resource id such as `R.drawable.widget_cell_copied`, `widget_folder_chip_selected`/`unselected` or `widget_board_background`, and the result goes into `GlanceBackgroundKt.c` or into ripple locals. CardImage also builds `jc` from a bitmap, with `ic_widget_photo` as the fallback. The class is clearly a Glance image provider with constructors for both a resource id and a bitmap, but its name hides that. I'm giving it the descriptive name `ImageProvider` and updating every construction site and local variable type, such as the `ripple` locals in the chip, folder and board builders.

I'm only renaming here. The drawable choices stay the same: the `copiedOK` ternary and the `isSelected` ternary keep their branches, and the modifier chains into `GlanceBackgroundKt.c`, `Clipping.clip` and `ActionKt.d` keep their order. I'm not wrapping the type in helper factories. That would add indirection without adding clarity, and the plain constructor reads well once the name is honest.

The rename has to reach every file that uses the type, not just WidgetUi. CardImage, FolderPositionContent and SwitchableComposable all construct it, and there are probably more call sites I still need to find so the build compiles. While I'm in SwitchableComposable I'm also renaming `nj` to `ArrangementVertical` and `af` to `AnimatedVisibilityScope`, since they have the same unclear naming. The class declaration itself has to be renamed consistently too, with both its resource-id and bitmap constructors. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the widget still renders the copied/problem cell, the selected/unselected folder chips and the board background from the same drawables as before.